The dialog-building helpers have names that no longer fit how they are used. The params class behind the dialog builders is called "AlertParams", though it serves every kind of dialog, not only alerts. The image-tinting helper in AppUtils is called "setChangeImageColor", which reads awkwardly and says little about what it does. We want clear names for both, used the same way in every dialog, so the dialog code is easier to read and keep consistent.

Right now the WifiEnabledDialog builds a DialogBuilder, casts its params to AlertParams to set headerView to the inflated scroll view, and then, depending on DarkModeChecker.isDarkMode, tints ivWifiNotConnected through AppUtils.setChangeImageColor with either dark_white or black_background. It also recolors mbOk and mbCancel. The behaviour is fine. The trouble is the vocabulary. The params type is shared by several builders, so "Alert" in its name misleads, and the tint helper's name reads badly. Some dialogs, such as DeleteAppDataDialogFragment, already call tintImage, so the code is inconsistent. I'm renaming the params class to DialogParams and pointing every caller at tintImage. I'm not wrapping the old names as aliases, because leaving two names for the same thing would keep the confusion alive.

This file only needs its import and cast switched to DialogParams and both tint calls switched to tintImage. The arguments and colors stay the same, and headerView keeps its name here. Other callers change too. SpeedTestNotConnectedDialog and UserVoteDialog take the same rename, and UserVoteDialog has five star fields in each branch. The AlertDialogBuilder users also move from the view field to customView. I still need to search the rest of the project for leftover references to AlertParams or setChangeImageColor. No behaviour should change, so the main check is that everything compiles. A quick test could confirm that the icon tint and button colors still follow dark and light mode.